DeviceManager still offers a session check against the cloud's Session endpoint, but nothing in the app seems to need it anymore. Dead entry points like this make the device-management surface harder to follow and maintain. The unused session check should go, leaving the other operations as they are.

DeviceManager is a thin wrapper over CloudApi. Each public method passes one endpoint constant to an api call. checkSession forwards the SESSION constant to api.checkSession with a Boolean callback. The method looks unused. This cleanup seems to sweep the codebase for dead members, since unused getters like getSrcID and getMaxCount are going from BindAlarmIdInfo at the same time. I plan to delete checkSession together with the SESSION constant, because that constant only exists to serve it. getBindUsers, logout and the other endpoint constants stay untouched.

Before deleting anything, I need to search the project for callers of checkSession. Reflection and test references count too. I also have to decide whether CloudApi.checkSession becomes dead as well. If it does, it should probably go in the same sweep, but that is a separate look. No behavior changes, so the main check is that everything still compiles and the existing tests, such as CameraJobsTest, still pass.